The presenter's field names no longer describe what they hold, which makes the class hard to read and easy to misuse. The AppConfig instance is called epoStore, yet it also holds the last device key and the location token. The DataRepository is called epoDownloader, yet it also fetches weather. The BluetoothScanner is called locationLoader, and the ShareManager is called shareHelper, which is easily confused with the static ShareHelper class. A parameter named b in sendLocationReceived says nothing either. Please give these names that match their types and roles, with no change in behaviour.

The presenter keeps its collaborators in fields whose names reflect one early use rather than what they are. epoStore is a final AppConfig created in the constructor. It serves getLastSyncTime and setLastSyncTime for the EPO file, and also setToken for the "lat,lng" location string, getLastDevice in loadSavedProfile, and ShareHelper.hasSession in isSignedIn. epoDownloader is a DataRepository. It downloads the mediatek_epo file in two places and also calls getWeather with the city and province names. locationLoader is a BluetoothScanner, assigned in requestLocation and released during teardown. It has nothing to do with locations; locationService is the LocationHelper. shareHelper is a ShareManager instance, while ShareHelper with a capital S is a separate class used statically. One letter of case between the two names invites mistakes.

The problem is only in naming, but it is misleading enough to matter. Anyone reading requestLocation sees locationLoader and locationService side by side and could easily think the wrong one does the location work. In isSignedIn, ShareHelper.hasSession(epoStore) reads as though session data lives in an EPO store. I want every name to match its type: appConfig, dataRepository, bluetoothScanner, shareManager. In sendLocationReceived I rename the parameter b to details, since it is a List of BTGetdataResult.Detail whose ids get collected into the times array.

I considered names based on role, such as weatherAndEpoRepository, instead of names based on type. Those names go stale the moment another responsibility is added, which is exactly how epoStore went wrong. Type-derived names stay accurate. I also considered splitting AppConfig so EPO timing sits apart from device and token data. That would change structure and storage, and it goes beyond a readability fix.

Every use has to move with its declaration. For appConfig that means the constructor assignment, the sync-time reads and writes in the download callbacks, the freshness check, the epoDate formatting before BTUpdateEPO is sent, setToken, getLastDevice and hasSession. For dataRepository it is both downloadFile calls and getWeather. For bluetoothScanner it is the assignment and release(). For shareManager it is the showShareDialog call. The fields other than appConfig are package-private, not private, so something else in the package might touch them, probably a test. I still need to search the project for epoDownloader, locationLoader and shareHelper outside this class before finishing. The static ShareHelper reference in isSignedIn must stay as it is; only its argument changes.

The edge cases are about not changing behaviour. The three-day reuse check, the order of setLastSyncTime before epoPath and the syncEpo or downloadEpo calls, and the null check on the last-device key all stay as they are. bluetoothScanner is still assigned only in requestLocation. If teardown runs before requestLocation it will still dereference null, just as it does now, and a rename does not touch that.

No new tests are needed for a pure rename. A successful compile together with the existing tests is the real check. If a test exercises the EPO path, it should confirm that a successful download still records the sync time and that the yyMMdd date sent to the device comes from that stored time.